In the settings screen binding, field names do not match the views they hold. The entry that starts a manual download is exposed as `topLayout`, and the history row is exposed as `rightLayout`. The click handler for the download entry is named after "top" as well. Anyone reading or using the binding has to work out which view is which. I want the public field names and the listener names to describe what each view is. Behaviour must not change: the same view still gets the same click handling.

Today `SettingsBaseBinding` assigns the `browserlayout` constructor argument to `topLayout` and `historylayout` to `rightLayout`. In `SettingsBinding`, the constructor clears the tag on `topLayout`. `executeBindings`, when dirty flag 8 is set, attaches `topListener` to it. That listener is a `ClickListener` with id 4. So the "top" view is really the manual download entry. I am renaming that field to `manualDownload`. The history row's field is being renamed to `topLayout`, so the old name moves to a different view.

That reuse is the risky part. Any reference in `SettingsBinding` still written as `this.topLayout` would compile without complaint. It would then clear the tag on the history row and put the manual download click handler on it. So every use here has to switch to `manualDownload`: the `setTag(null)` in the constructor and the `setOnClickListener` call in the batch block. I am also renaming `topListener` to `manualDownloadListener`. Otherwise the code would pair a download view with a listener named after a field that now means something else. The listener keeps id 4, so whatever dispatch handles id 4 stays the same. Other callers of `topLayout` or `rightLayout` elsewhere in the project still need a look for the same silent mismatch.

A test should check three things on the view passed as `bindings[4]`. First, its tag is cleared. Second, after the first binding pass a click on it goes through listener id 4. Third, the history layout view does not pick up that listener.